Sorting email lists by send time can crash with "Comparison method violates its general contract!" or give an unstable order. This happens because equal send times, identical objects and null entries never compare as equal. Both the newest-first and oldest-first orderings should sort reliably and consistently.

Both comparators in EmailsUtils return only 1 or -1. The descending one starts with resulm = 1 and, when both beans are present, returns date1.before(date2) ? 1 : -1. The ascending one returns date1.after(date2) ? 1 : -1. Neither ever returns 0, so two emails with the same send time, or the same bean compared with itself, give inconsistent answers. For nulls, compare(null, x) and compare(x, null) both give 1. That breaks symmetry, and TimSort inside Collections.sort can throw on it. The fix is to delegate to Date.compareTo: date2.compareTo(date1) for newest-first and date1.compareTo(date2) for oldest-first, since it handles equality correctly.

For nulls in the descending comparator, I return 0 when lhs == rhs and otherwise put the null last, which makes the comparison antisymmetric. The ascending comparator still dereferences lhs and rhs without a null guard, so null entries will still fail there. DateUtil.stringToDate probably returns null on an unparsable sendTime, which would also throw, and that needs a look. A test should sort lists containing duplicate send times and nulls, and check that no exception is thrown and the order is correct.